The brightness slide bar and the loyalty card colour picker dialog call the colour picker library through unreadable one-letter names such as b, a and g. They should use the library's real public methods and types, so the code is readable and survives library updates.

Right now HorizontalBrightnessSlideBar notifies the picker by calling colorPickerView.b(assembleColor(), ...) in three places. One is the selector-position update guarded by notifyListener. One is the touch handler, which honours ActionMode.LAST by firing only on ACTION_UP. The last is the end of selector placement initialisation. It also forwards touches to the flag view through getFlagView().b(event). These names tell a reader nothing. I'm switching them to the library's named methods, fireColorListener and receiveOnTouchEvent, and keeping the same arguments and the same conditions.

The dialog needs the same treatment. It should use attachBrightnessSlider, selectByHsvColor, ColorEnvelopeListener, and ColorEnvelope.color in place of u4.a and s4.a. It also gets the skipCollapsed property and a different click helper import. Other files probably need this too, so I'll search the project for leftover calls. A test should check that listeners still fire with the correct "fromUser" flag. Under LAST mode, one notification should come only on ACTION_UP.